The foreground heartbeat counter field in AppLifecycleStat is misspelled "elapsedSeconevds", which makes the heartbeat and stop logic harder to read and search for. It should be spelled correctly everywhere it is used in the class, and heartbeat timing and stop behaviour should stay exactly as they are.

AppLifecycleStat keeps a private int counter, currently named elapsedSeconevds. The tick runnable adds one to it on each run that does not return early. Once it reaches reportIntervalSeconds (15 * 60 by default) it resets to zero and logs "do stat heart". stop() also clears it before removing pending callbacks from the handler. The name is simply a typo of elapsedSeconds. It appears in the declaration, the increment, the comparison, the reset inside the tick, and the reset in stop(), and each of those needs the same rename.

The field is private, so nothing outside this class should refer to it. Still, other code changes alongside this, so I'll probably search the project for the old spelling, in case reflection or a test touches it. Behaviour stays the same: the >= comparison, the reset to zero, and the order in stop() do not change. A test can check that the heartbeat fires once the counter reaches the interval and that stop() clears the count.